Backing up selected recordings downloads each file on the main thread, so the screen and its downloading dialog freeze until each file finishes. Downloads should happen off the UI thread so the app stays responsive, while the backup test still verifies all three files land and the status resets.

Today mDownloadNext in VideoRecordSearchActivity calls DeviceLink.downloadRecord synchronously on the main thread, then updates mSpeed and the dialog's progress, and reposts itself while mQueue has items. A slow device link blocks the UI for the whole file. I'll move the downloadRecord call and the timing onto a worker thread and post the result back through mHandler, where the existing failure, progress, next-file and completion logic runs unchanged. Because the user can cancel mid-download, the posted result captures the dialog it started with and does nothing if mDownloadingDialog has since changed, so a stale result can't advance or toast after cancellation. I capture the record array and output file before leaving the main thread.

The test in VideoBackupTest can no longer assume everything finishes right after tapping bottom_cv. It should keep idling the main looper with short sleeps until the status text shows zero chosen, bounded to about five seconds, then assert three files in the R200 folder, the CH2 file for HOUR + 1800, and the reset status.